Every Robolectric test class repeats the same setup and teardown pair: route requests from this application before each test and forget the settings database afterwards. This copy-paste is easy to get wrong when adding a test class. I want one shared, declarative way to get a fresh application per test.

Right now BrowseTest, and the same goes for OrderTest, CartTest, ShopTest, StartTest and the rest, has a @Before method that calls TestBackend.routeFromThisApplication() and an @After method that calls TestBackend.forgetSettingsDatabase(). Each class writes these by hand. If someone forgets one half, for example the teardown, state leaks into the next test. The two calls are really one idea, a fresh application for each test, so they belong together in TestBackend.

I'll give TestBackend a freshApplication() factory that returns a JUnit TestRule. Each class then declares a single public final @Rule field. A rule fits better than a base class because these tests already run under RobolectricTestRunner and share no parent class. A rule also makes the teardown run in a finally-style path, even when the test fails, which the @After already did. Every test class needs the same change, and the After/Before imports go in favour of Rule and TestRule. Existing tests staying green is the check. It's also worth confirming that the settings database is still forgotten after a failing test.